The referral widget can show "null" after the currency prefix when the referral code response or its benefit values are missing. For example, the referee or referrer amount reads as the rs_2 string followed by "null". Users should see the bare prefix instead of the literal word.

Right now refereeAmount and refererAmount are built by adding a nullable value to context.getString(R.string.rs_2): refereeBenefits or referrarBenefits, reached through userDetailsResponse?.referralCodeResponse. Kotlin's string plus turns a null into the text "null". So whenever userDetailsResponse, referralCodeResponse or the benefit field is absent, the label ends in "null". These strings are computed before the early return for a referrer who can refer. The view code further down probably shows them.

The smallest fix is to fall back to an empty string with the elvis operator on each benefit expression. That leaves the prefix alone, keeps the string type and does not change the early-return logic. Hiding the amount views entirely when data is missing is another option, but that changes layout behaviour this fix does not intend. A test should build the holder with a null referralCodeResponse and with null benefit fields, and assert that both amounts equal the rs_2 text exactly with no "null" in them. It should also check that present values are still appended unchanged.